ApiCallback has two crash paths today. The first is a callback whose data type is itself generic, such as a List of strings. Building it or parsing a response with it fails instead of degrading quietly. The second is a failure whose exception has no message, such as a bare IOException. handleError trips over the missing message instead of reporting it. Both cases should reach onError or return nothing rather than throw, so callers like the login screen can show the error.

Right now ApiCallback reads its generic superclass and casts the first type argument straight to a Class. That works for ApiCallback<String>. For ApiCallback<List<String>> the argument is a ParameterizedType, so the cast throws. I could try to resolve the raw type of the parameterized argument, but parseResponse only knows how to handle a plain Class. So I'll assign responseType only when the argument really is a Class and leave it unset otherwise. A list-typed callback should then probably get null back from parseResponse rather than fail. The test pins exactly that with a body of {"code":0,"data":["a"]}. I still need to check that parseResponse really returns null when responseType is unset.

In handleError, getErrorMessage can return null for an exception without a message, and then errorMsg.split("###") fails. I'll treat a null message as having no parts, so the code stays -1, and pass the null message through to onError. The test adds handleError with a bare IOException and expects "null/-1" after the existing "offline/-1". To parse a response with a second callback I'll pull the Response construction out of parse into a response helper. Callers have to accept a null message now, which is why LoginFragment's onError takes String? and shows a toast.